When the cached explore data is refreshed, the old rows are deleted before the new ones are written. If writing the new rows fails, the table is left empty and the failure goes unnoticed. A failed refresh should keep the previously cached rows.

Right now the refresh method runs "delete from table_xml_explore_super_ww500000" through execSQL on its own. It then calls insertAll and ignores the boolean it returns. insertAll has its own transaction, so the delete is already committed before any insert starts. An SQLException inside insertAll makes it return false, but the table stays empty. I want the delete and the insert to commit together. The simplest way is to wrap both in an outer transaction and mark it successful only when insertAll returns true. Android's SQLiteDatabase supports nested transactions, so insertAll can keep its own begin/end. If the inner transaction ends without success, the outer one should roll back as well. I'd rather keep insertAll usable on its own than pull its transaction out.

An exception that escapes insertAll also skips setTransactionSuccessful, so the finally block rolls back the delete. While I'm in insertAll, its compiled statement is never closed. I'll close stmt in the finally block after endTransaction. A test should force an insert failure and check that the old rows survive. It should also check that a successful refresh fully replaces the rows.